The record-name screen's view model needs a way to play back a recorded clip through the domain layer, but the DI module has nothing it can inject for that. Without it, the view model can't be built and the preview step breaks.

The domain module definition registers use cases as factories, for example SubscribeForRemovedDialogsUseCase, ReflectionCountUseCase and StartPlaySoundWithNameUseCase. RecordNameViewModel now takes a SoundPlayer as its soundPlayingUseCase. SoundPlayer is a coroutine use case that plays a record through the player in its params, or through a new Player when the params carry none, and it returns that player. The container does not know SoundPlayer yet, so resolving the view model would fail. I am importing it next to StartPlaySoundWithNameUseCase and registering it with factoryOf, the same way as its neighbours.

A factory fits here. Each resolution gets a fresh use case with its own injected newPlayer, while a player passed in through the params is still reused. A single shared instance would make every caller fall back to the same default Player, and that is probably not wanted. The constructor also needs a CacheStore and a Player, so both probably have to be resolvable somewhere else. That still needs a look. A test should resolve SoundPlayer from the module and check that two resolutions give distinct instances.